In BrevityScreen, the snow effect's emitter scaling calls the cryptic accessors q(), u(), j() and o() on ParticleEmitter. These do not match the particle API that the other screens use, so the code is hard to read and may not compile. The snow particle size should still scale to screen density.

In BrevityScreen, each emitter of snowEffect has its x and y particle scale multiplied by getScale() after the emitter is placed at 1.05 times the screen width and height. The code reaches these values through q()/u() for the two scale values, j() to read and o() to write. I can't tell what those names mean from here. RainDropGame uses the same q().j()/o() pattern, and CubeScreen and ProcessingScreen use named accessors that don't agree with each other. So every screen needs to move to one set of names: getXScale() and getYScale() for the values, getHighMax() to read the current high value, and setHigh() to write it.

The logic stays the same: read the high maximum and set the high to that value times getScale(). I'm not changing how it is calculated, only the names, so any visual difference would point to the wrong accessor being mapped. A test should check that after setup, each emitter's x and y scale high equals its loaded high max times getScale().